In the services bottom sheet, the tick on each service row is tracked only by the row adapter, separately from the selection the sheet itself keeps. The two can disagree. A row can show a tick that does not match what the sheet considers selected, for example after the sheet's selection is changed without a tap. Each row should show exactly the selection the sheet holds.

Today ServiceBottomAdapterDelegate keeps its own checkedTitles set. The checkbox listener adds or removes the bound item's title, then calls onServiceChecked. Binding sets checkBox.isChecked from membership in that set. That fixed the recycling problem but created a second copy of the selection. The fragment already keeps visibleMap keyed by title, so the delegate's set only stays right when every change goes through a tap. It starts empty, and anything the sheet preloads or changes is never shown. I'd rather not push updates into the delegate's set from outside, because that just keeps two copies in step by hand.

Instead the delegate takes an isServiceChecked lambda. The fragment passes one that looks up visibleMap[it.title] == true, and bind asks it directly. The delegate then holds no selection at all. One edge case is that setting isChecked in bind can fire the listener for the row's previous holdItem. That probably needs a look to confirm it is harmless. onServiceChecked must also update visibleMap, or the next bind reverts the tick. A test should pin down that a recycled row shows its new item's state, and that state the fragment preloads shows up on first bind.